The composable lambdas and click/value handlers in the chat screens return the unit value through `M1.y_2.a`. That is an opaque project-local name, and it hides that the value is just Kotlin's Unit. The code should return the standard Kotlin Unit instead, consistently across every lambda class, so that readers and tools see the usual Function-return convention. Behaviour must not change: every branch still renders exactly what it renders today.

In `ButtonBarContent`, each of the five mode branches ends with `return y_2.a`, using an import of `M1.y_2`. It has to keep using the fully qualified `G.y_2.b(...)` for the nested title/bar call, because a second class with the same simple name lives in package `M1`. Many sibling classes do the same thing. Some, like `ConditionalButton` and `ItemAction`, return `M1.y_2.a` inline. Others, like `ForwardValueAction`, `ValueResetAction` and `TextFieldUpdater`, cache it in a local `M1.y_2 unit`. The value is clearly meant as the Kotlin Unit that function interfaces such as `Z1.e_2`, `Z1.a_2` and `Z1.c_2` return. The unclear alias makes that harder to read, and it clashes in name with `G.y_2`.

I'm switching every return to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local helper constant, because the standard singleton is what callers already expect. Dropping the `M1.y_2` import in `ButtonBarContent` also makes the `G.y_2` reference less confusing. The local `unit` variables get their type changed to `Unit`, so any later `return unit` stays type-correct.

The remaining uses of `M1.y_2.a` in other files get the same switch, so the change is complete. Whether `M1.y_2` can then go away depends on whether anything else refers to it. Callers that compare the result by identity are probably fine only if `M1.y_2.a` is truly the same object as `Unit.INSTANCE`, and that is worth confirming. A test should invoke each mode and check that the return value is `Unit.INSTANCE`, and that the same `M1_2.f` and `G.y_2.b` calls still happen.